The feedback content classes, LoadingIndicatorView among them, call the Compose runtime through opaque names such as p_2, u_2, a2_2, g0, E, X and u. That makes the restart-group and skip logic hard to read, review or debug. Each class should read in the standard Compose runtime vocabulary, and every draw, skip and recompose-scope behaviour should stay exactly as it is.

Today content(p_2, int) casts the composer to u_2 and opens a group with g0(1740184283). It calls KoinResolver.loadingIndicator unless (changed & 0xb) == 2 and E() is true, and in that case it calls X() instead. It then takes an a2_2 from u() and, if that is non-null, assigns a RecomposeLambda(this, changed, 15) to its field d. These calls line up with the Compose restart-group protocol: g0 starts a restart group, E is the skipping check, X skips to the group end, u ends the restart group, and writing d sets the scope's update lambda. So I want the androidx.compose.runtime types Composer, ComposerImpl and ScopeUpdateScope, and the calls startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and updateScope.

I could keep the short aliases and only add comments, but that leaves the real API hidden. Making the names match the library is clearer. I use updateScope rather than writing a field, so this code no longer depends on how the scope stores its lambda internally. The group key, the 0xb mask, the branch order, the null check and the lambda id all stay the same. The comment has to say getSkipping() now. The sibling classes need the same rename, each keeping its own key and lambda id. Other callers of the renamed types probably need it too and still need a look. A test should confirm that changed values of 2 and 6 skip while getSkipping() holds, that other values draw, and that a null scope stores nothing.